RecomposeCallback and several other composable lambdas and holders are typed against a project-local two-argument function interface rather than Kotlin's standard Function2. Code that expects a standard Function2 can't use these lambdas directly. They should implement and accept the standard Kotlin type throughout.

Right now RecomposeCallback implements TwoArgFunction. In its non-slider branch it casts obj5 and handler3 to TwoArgFunction before using them along with the header artwork colors and padding. The same local interface shows up in other places: ScreenContentLambda11's class declaration, the PlayerLayoutLambda and ResizableContent fields and constructors, GridLayoutAdapter's constructor, ButtonBarEditorItem's remembered values, and the casts in ComposableLambdaImpl4. If I switched only this class to kotlin.jvm.functions.Function2, those casts would probably fail at runtime whenever a caller passes a value of the other type. So the whole set has to move together.

I plan to swap the type to Function2 and add the import, and leave the variable names alone so the change stays small. GridLayoutAdapter compares against SuspendState.COROUTINE_SUSPENDED, which needs to become CoroutineSingletons.COROUTINE_SUSPENDED in the same pass. I still need to check for other implementers or casts of TwoArgFunction elsewhere in the project. A test should run the non-slider branch of RecomposeCallback with standard Kotlin lambdas and confirm it completes without a ClassCastException.